Intent extra keys such as "parce.user" and request codes such as 1010, 1011, 1001 and 1000 are written as raw literals in many activities and fragments. Every sender and receiver has to repeat the same string or number by hand. A typo or a mismatch silently drops a user or a result. The keys and codes should each be defined once and shared by every place that uses them.

BuyCreditActivity puts the user into its intent under "parce.user" in createIntent and reads it back in onCreate with the same literal. It starts itself with 1010 for account validation and 1011 for buying credit. The callers that tell these apart live elsewhere: SettingsFragment.onActivityResult checks 1010 and 1011, and PostLoginActivity checks 1010. MainActivity, PostLoginActivity, SettingUserInformationActivity and the login dialog in SettingsFragment all repeat "parce.user". Nothing ties these together except comments saying the values must match, and that is fragile.

I'll put the values in Util, which every one of these classes already uses. Util.Parcelable holds the extra keys USER and PRICE_COUNTRY, Util.RequestAct holds VALIDATE_ACCOUNT, BUY_CREDIT, EDIT_USER and PRICE_COUNTRY, and Util.SharedPref holds CONTACT_INTERNATIONAL. The values must stay exactly "parce.user", 1010, 1011 and so on, because any sender or receiver I miss keeps the old literal and has to keep working. Once BuyCreditActivity uses the constants, its comment should stop quoting the numbers. I still need to search the rest of the project for leftover literals, including the "parce.price_country" sender in PriceActivity. A test should confirm that the user round-trips through createIntent and onCreate, and that each start method delivers the matching request code to onActivityResult.